The map download list doesn't build, so swipe-to-delete can't be relied on. Its adapter calls and overrides RecyclerView and ItemTouchHelper methods under short, unclear names that don't match the library API. It also reaches item views through binding field names and a tint helper that don't fit the current layout and UI utilities. The list should again show map states, tint icons, let settled maps be swiped left to reveal the delete button, clear leftover swipe offsets when rows are recycled, and send delete taps to the listener, all against the real APIs.

Today the adapter's view holder reads its position with `k()`. The swipe callback marks `E`, `k`, and `v` with @Override for movement flags, swipe threshold, and child drawing. It draws and resets views through `getDefaultUIUtil().d(...)` and `.a(...)`. The adapter overrides `w` for recycling and `o` for attaching to the RecyclerView. None of these names belong to the RecyclerView or ItemTouchHelper.Callback API. So each @Override either fails to compile or does not hook into the framework at all, and the swipe and recycle logic never runs. The binding is used through `deleteButton`, `icon`, and `contentLayout`. The layout most likely now exposes its views as `itemLayerAction`, `itemLayerIcon`, and `itemLayerText`. I still need to check the map download item layout's ids to confirm the generated names.

The fix is to write the real names: `getAdapterPosition()`, `getMovementFlags`, `getSwipeThreshold`, `onChildDraw`, `onDraw`, `clearView`, `onViewRecycled`, and `onAttachedToRecyclerView`. Each override keeps its signature and body logic. I could add adapter methods under the short names and forward them. That would leave the framework overrides unimplemented and the class still wrong, so renaming is the only real option. The same pattern is being fixed in the station, preset, and music library adapters, which also switch to `getAdapterPosition()`, `getItemViewType()`, `itemView`, and `notifyDataSetChanged()`. This file should match them.

In the ACTIVE state the icon tint goes through the UI utilities. The call there becomes `tintImageInt(binding.itemLayerIcon, activeColor)`. `activeColor` is an int colour, so the int-taking variant is the right fit. I still need to check that `getUiUtils()` on BaseActivity offers that method with this parameter order, since other files are moving calls from `getSkinStyler()` onto `getUiUtils()`. The other states keep calling `setColorFilter` directly on the icon view with the same colours. The icon resource is still set after `executePendingBindings()`, so the binding update cannot overwrite it.

Behaviour in the swipe callback should stay identical. `getMovementFlags` only returns the parent's flags for ACTIVE, ACTIVE_OUTDATED, INACTIVE, and the other settled status in that switch, and returns 0 for everything else. `getSwipeThreshold` stays at 0.25f. `onChildDraw` still scales the delta by the computed factor. It then translates the text layout and the action button together, so the delete button slides in beside the content. `clearDeleteView` resets both views, and `onViewRecycled` calls it so a reused row doesn't start shifted. `onAttachedToRecyclerView` still builds the callback with no drag directions and LEFT only. The delete click handler now indexes `maps` with `getAdapterPosition()` and reports through `onDeleteRequested`. That matches the listener interface the fragment implements after its own method renames.

Other code has to line up with this. The fragment's listener methods `onMapSelected` and `onDeleteRequested` must match the adapter's interface. The binding class generated from the item layout must expose the three renamed views as an ImageView, an ImageView, and a ConstraintLayout respectively, because the typed assignments in `onChildDraw` and `clearDeleteView` depend on those types.

A test should check several things. A row in a settled state can be swiped left and reveals the delete button, while a downloading row cannot be swiped. Tapping the revealed button calls `onDeleteRequested` with the map at that row. A row recycled after a partial swipe comes back with zero translation on both the text layout and the action button. Each status also needs a check that the expected icon resource and colour filter are applied.